The old-screen tests open the Backup, Restore, Install and Reboot widgets by calling performClick on one view that the test picks by id. A user instead taps the middle of a small widget cell. The widget tests in MainActivityTest pick a different view id for the same layout, so it is unclear which view a real tap would reach. The screen-opening helper also builds whatever activity it is asked for without checking that the intent targets it. On the Install screen, unticking Backup after a backup is queued is never tested. The tests should act the way a user does.

Today OldScreensTest opens every widget's screen through widgetClick. It places the widget with ShadowAppWidgetManager, finds a view by id, calls performClick on it and returns the next started activity. The old-screen tests pass R.id.blankImage. The widget test in MainActivityTest builds its own copy of the same steps and clicks R.id.btnWidget, on the same widget_layout. Both choices skip the part that matters on a phone: which view in the layout actually receives a tap. If blankImage sits over btnWidget, or the other way round, the two tests describe different widgets and could still both pass.

So I want one helper, shared by both test classes, that taps like a person. It places the widget the same way, sizes it to its smallest home-screen cell of 40 x 40 dp from widget_info, scaled by the display density, and delivers a down and up touch at the middle. Whatever view is hit-tested there handles the tap. The helper then returns the intent that tap starts. It belongs in OldScreens next to slide, click and names, because OldScreens already collects what a user does on these screens and MainActivityTest sits in the same package. I could instead keep widgetClick and fix the id, but any id is a guess about the layout. A touch at the centre removes the guess. Every old-screen test then calls tapWidget with only the provider class. MainActivityTest drops its own AppWidgetManager and RuntimeEnvironment code and calls OldScreens.tapWidget. The old widgetClick may end up unused, which still needs a look.

Once taps no longer name a target, a wrong tap could start some other screen. The open helper would then happily build, say, a BackupActivity from an intent aimed at MainActivity, and the test would go on against a screen the app never asked for. So open will first assert that the intent's component class name equals the requested type. This check also covers the intents the Install flow passes from one screen to the next.

On the Install screen the test ticks Backup, names the backup on the BackupActivity it opens, and feeds the result back with receiveResult. It then checks that the checkbox reads "Backup: " plus the name. Unticking is never tested. I will move those steps into a private backUpFirst(InstallAlert) that returns the name from the GetFileName extra. The test calls it once, clicks Backup again to untick it, and asserts that the label goes back to plain "Backup" and that SCRIPT does not exist. It then calls backUpFirst again, checks the label shows the new name, and checks that REBOOTS still does not exist before going on to the rest of the flow.

For edge cases, the widget view needs a layout pass at the cell size before the touch, or nothing sits at the middle to receive it. The touch coordinates come from the same size in pixels, so they stay correct on any density Robolectric uses. The untick step must run after a real backup is queued, or it would prove nothing, which is why backUpFirst runs before it.

The tests should pin down several things. A centre tap on each of the four old-screen widgets opens its own screen, which open now asserts. A centre tap on the Backup, Install and Restore widgets opens MainActivity. Unticking Backup clears both the queued backup and its name, and ticking it again queues a fresh one.